The Epoxy click listeners still name the model type by the short aliases F_2 and C_2 rather than by Epoxy's EpoxyModel, which they only stand for. Readers have to look up what the listeners receive. The listeners, including the logbook item click listener, should use Epoxy's real model type, so that the shared alias file can lose these entries.

LogbookItemClickListener implements g0<F_2<*>, Any?>, and its c callback takes an F_2<*> item. F_2 is only a typealias for EpoxyModel in the shared alias file, and C_2, L_2 and f are aliases in that same file. Nothing about the behaviour depends on the alias. It only hides the real type. I'm removing those aliases, and every user then has to name the real Epoxy type directly. For this file that means swapping the F_2 import for com.airbnb.epoxy.EpoxyModel and changing the supertype and the parameter of c. The when(type) body stays as it is. The g0 alias stays, because it is not part of this cleanup.

Other users get the same edit. These include the craft-trip, logbook-search, summary, resorts and app-settings listeners, ActivityCalculator's SwipeCallbacks subclass, and MultiTaskHandler, which used C_2. I still need to search the project for any remaining F_2, C_2, L_2 or bare f references. Since the aliases only rename types, a clean compile is the real check. Existing click behaviour should not change.